Sending an ad command by its bare name with no parameters, such as "hideBanner", does nothing. The banner stays on screen. Commands should work whether or not they carry parameters, so scripts can hide a banner without passing any.

Before splitting, the parser turns "||" into "| |" and appends a trailing space. That keeps empty fields, including a trailing one. When there is no bar at all, the single element becomes the name plus a space, "hideBanner ". dispatchFunc then switches on astrParams[0] as it is, so no case matches and the call is lost. The same name-plus-space probably reaches the plugin dispatcher in BaseSdkPlugin, which also switches on index 0, so I trim there too.

I could switch to a split that keeps trailing empties and drop the appended space. But that changes the last parameter value, which currently ends in the appended space, and other code may depend on that. Trimming only the function name is narrower and leaves the parameters alone. I'll update the parser comment to say dispatchFunc trims the name. A test should show a banner, call plain "hideBanner", and check that the content view is back to one child.